The news home screen does not follow the night-mode switch reliably. If night mode is turned on, for example from the settings screen, and the user comes back to the home screen, the page background stays in the colour it had when the screen was first built. A user who starts the app with night mode already stored should also see the home drawn in night colours right away. The home background should match the current switch every time the screen is shown, so the page is not half dark and half light.

Right now `MainActivitynews` picks the `main_root` background once, in `onCreate`, straight after `setContentView`. It uses `night_mode_bg` when `NewsSdk2.INSTAMCE.isNightModeOn()` is true and `onews_settings_bg` when it is false. `onResume` calls `isNightModeOn()` and throws the result away. So a toggle made while the activity is only paused or stopped never reaches the root background. The header can switch to night while the page behind it stays light.

I will move the whole colour choice into `onResume` and drop the copy in `onCreate`. `onResume` runs after `onCreate` on the first start anyway, so one place covers both the cold start and the return from settings. Keeping it in both places would only duplicate the branch. The view lookup in `onResume` is fine because the layout is already set by then.

For tests, the existing night-mode test in `MainApplicationTest` should also check that the `main_root` background is dark, with luminance below 0.2, next to the contrast checks it already makes. A second test should store `night_mode` as 1 and then run the start-up path: `NewsSdk.DEFAULT.initialize` with this test's application. Before that it clears the `NewsSdkConfigLoader` singleton through `ReflectionHelpers`, so the loader does not keep an application from an earlier test. Then it builds the home and checks that the header background is dark. How the stored switch reaches the SDK flag at start probably needs a look in the other code. The night flag on `NewsSdk2.INSTAMCE` outlives a single test, so the test must reset both the preference and the flag at the end.